The food-item report test skips the real user path. Today it builds the report screen's intent by hand, with a hard-coded id, name and type. That proves the screen renders, but not that a user can reach it. It should report a dish the way a user does, starting from a post's related menu in the feed. This way a broken entry point would fail the test.

Today reportAFoodItem signs in and then builds an Intent to ReportFoodActivity by hand, with reported_id "11", reported_name "warunggudeg" and reported_type 3. So nothing checks that the app itself starts that activity or fills in those extras. I want the test to go the way a user goes. It should seed a photo post by a creator that tags dishes 11 and 12 (the new dishesPost helper), open that post in the feed, and open its related-menu sheet with openRelatedMenu, waiting for "Gudeg Komplit". Then it long-presses that tvMenuName, waits for the "Laporkan menu ini?" dialog and taps btnDialogPositive.

For the intent, I take it from the shadow's started activities and skip any that are not ReportFoodActivity. Earlier navigation probably queues other intents, so taking only the first one would be fragile. This is the same approach as nextStarted in the profile tests. The rest stays as it is: the captured intent goes to Robolectric.buildActivity, and the test still waits for "Pilih alasan melaporkan menu ini". Every wait is a bounded pump, so a missing dialog or intent fails clearly. It does not hang. The gap addressed is a long-press that no test follows to reporting.